The task editor fragment in the notebook is hard to read and fragile. It extends a support-library base class named only `c`, overrides methods that are all called `a`, and reads the arguments and host activity through fields named `i_2` and `u`. Nobody can tell at a glance which `a` is view creation, which is the result callback and which launches a picker. This also breaks easily whenever the support library changes. I want this fragment, and the similar note, event and location fragments, written against the standard support `Fragment` API. Behaviour should stay the same.

Right now TaskEditFragment extends `android.support.v4.a.c` and does all its lifecycle work through overloads named `a`. One takes a LayoutInflater, container and Bundle and inflates `fragment_simple_layout`. One takes requestCode, resultCode and an Intent and handles picker results. The date and colour click listeners call a two-argument `a(intent, code)` to start DatePicker with code 1 and ColorPicker with code 2. The fragment reads its "ID" and date from a field `i_2` and builds intents from a field `u`. These names are unclear, and they tie the class to inherited member names that the public Fragment API does not promise.

The fix is to extend `android.support.v4.app.Fragment` and use its documented members. That means overriding `onCreateView` and `onActivityResult`, launching pickers with `startActivityForResult`, and getting the bundle and context from `getArguments()` and `getActivity()`. I could keep the base class and just add comments beside each `a`, but that leaves the coupling in place and still hides which overload is which. Using the real names makes the overrides checkable by `@Override` against a stable API. I'll keep `super.onActivityResult` as the first call, the `-1 == resultCode` check and the request codes 1 and 2. I'll also keep the comment in onCreateView in step, since it currently says the date comes from `i_2`.

On edge cases: if `getArguments()` returns null, `getInt` throws. The code already says that any exception falls back to a blank task with id 0, so that path should behave as it does today with a null `i_2`. `getActivity()` can be null after detach. The listeners only fire from live views, though, so using it where `u` was used should not add a new failure. I'm assuming `i_2` and `u` held the same objects the getters return. That seems probable but worth a quick look.

The same change is needed in NoteEditorFragment, EventEditFragment and LocationFragment. Those also extend `c`, override `a` and use `u`, and EventEditFragment also uses `u` for TimePickerDialog and CalendarLoader. Any host activity that attaches these fragments or calls `a` on them still needs a look.

A test should pin down five things. An unknown ID produces a task with that ID and the bundle's date, and savedTask stays null. Missing arguments fall back to id 0. Clicking the date view starts DatePicker with year, month and day extras and request code 1. Clicking the colour controls starts ColorPicker with type 0, the current colour and code 2. Finally, a RESULT_OK result for code 1 or 2 updates the task, and a cancelled result leaves it unchanged.